The shop-order tests need to set up orders that have been shipped, and orders in after-sale where the buyer has asked for a refund. Today they would have to repeat the shipping and refund-request server calls in every test. Without a shared way to build those states, the status tabs and the refund actions cannot be checked cleanly.

ShopSupport already gives tests server-side setup helpers. There are order(buyer, sizeId, paid) and shopOrder, which reads an order as the seller sees it. Nothing there moves an order beyond paid, yet the new shop order tests need a "售后中" row in the all-orders tab and a row with refund buttons in the after-sale tab. So I am adding a static ship that posts order/sendGoods under the seller's token with a fixed waybill. I am also adding afterSale, which places a paid order, ships it, then posts order/returnGoods under the buyer's token with a message and image. It returns the order id so that tests can match rows against it.

These steps go through the API and not the UI. That keeps the setup quick and separate from the screens under test, which is the same pattern order already follows. ship stays separate so that a test can make a to-receive order on its own. The shipping UI test still has to confirm that status moves from 1 to 2 through shopOrder. A refund request on a shipped order should leave the order in after-sale.